Operations registered concurrently can end up with the same order number. The next-operation counter is shared across every instance in the JVM, but reading it and advancing it happen as separate steps that each instance guards on its own, and the startup initialization can also run twice under contention. Each registered operation should get a unique, strictly increasing order even when many threads or manager instances register at the same time. Otherwise the sequence of operations stored in the database is ambiguous.

Right now the registration method calls the instance method `_getOrder()` to stamp the operation. Further down, after the CMP lookup, it calls `_setOrder(order+1)`. The existing comment there already notes that this increments the static counter, not the value read earlier. Both accessors are `synchronized` on the instance, but `order` is static. Two managers therefore hold different locks over the same field, and even a single manager leaves a gap between the read and the write. Two threads can read the same value, both register with it, and both write value+1. `_init()` is also unsynchronized while it checks whether the counter is still 0, so two first instances could both query the database.

I want the read and the increment to be one atomic step guarded by the class lock. So I'm adding a static synchronized `_reserveOrder()` that returns `order++`, using it where the order is set, and dropping the later `_setOrder(order+1)`. Reserving up front also means a failure later, such as the naming lookup throwing, leaves a gap in the sequence rather than a duplicate. I accept that, because uniqueness matters more than contiguity here. I'm making `_getOrder`, `_setOrder` and `_init` static synchronized so everything touching `order` shares the class monitor. An AtomicInteger would also work, but `_init` has to coordinate the zero check with the database query, and one monitor keeps that simple.

Any other callers of `_getOrder`/`_setOrder` through `this` probably still compile against the static versions, but I should look them over. A test should register operations from several threads, possibly across several manager instances, and assert that all orders are distinct and consecutive from the initialized start. It should also check that initialization queries the database only once.